The labels container still uses the old in-house reactive and click types: the disposable group and resource interface, a click-event type, and older package paths for view clicks and the messenger. The rest of the app is moving to RxJava disposables and kotlin.Unit clicks. This view should follow, so that it compiles against the migrated modules and interoperates with them.

GarveVikLabelsContainer currently implements DisposableResource and tracks click subscriptions in a DisposableGroup, which dispose() releases. Its passThrough helper takes a ClickEvent and returns the label's url, so a click gets mapped to that url. ViewClicks and Messenger come from the click and messaging packages. Other screens such as BannerView and OrderDetailsFragment are switching to io.reactivex CompositeDisposable and Disposable, to clicks.ViewClicks, which emits kotlin.Unit, and to dialog.Messenger. Once the old click package goes away, this class will fail to compile.

I'll implement io.reactivex.disposables.Disposable, hold a CompositeDisposable, change passThrough to take Unit, and repoint the ViewClicks and Messenger imports. I'm not adding an adapter layer, because the neighbouring views are moving directly. RxJava's Disposable requires both dispose() and isDisposed(), so I need to check the existing method bodies against that contract, likely by delegating to the composite. A test should confirm that clicking a label still emits its url and that dispose() stops further emissions.